The wallet provisioning code talks to TapAndPay through types and methods with unclear short names (pa.l_2, pa.f_2, c(), p(), k(), l(), a()) that do not match the Google Play services Tasks API. That makes the code hard to read and review, and it ties it to those odd names. It should use the standard com.google.android.gms.tasks Task and OnCompleteListener API, with the same behaviour for active wallet id lookups.

Today fetchActiveWalletId suspends with suspendCoroutine, gets a TapAndPay client and calls getActiveWalletId().c(...) with an ActiveWalletIdListener. That listener implements pa.f_2<String>, and its a(task) treats p() as "succeeded" and k() as the exception. When the call fails, it casts k() to ApiException. Status 15002 becomes an IxdaToException and every other code goes on as the ApiException. On success it logs and resumes with l() as String. The meaning of these short names is unclear from them alone, but they line up one-to-one with the Tasks API. So I am renaming them to match: c to addOnCompleteListener, a to onComplete, p to isSuccessful, k to exception, l to result, and l_2/f_2 to Task/OnCompleteListener.

I am keeping the suspendCoroutine and listener shape rather than moving this onto the TaskAwaiter path. That way the 15002 mapping and the logging stay exactly as they are, and this stays a pure rename. The same rename has to happen in StableHardwareIdProvider, WalletTokenizer (including o_2.j becoming Tasks.whenAll) and TaskAwaiter, and probably anywhere else that uses the pa package. The exception cast is not touched by this rename and still needs a look separately. A test should pin three cases with fake Tasks. A failure with status 15002 must surface as IxdaToException. Another status must surface as the same ApiException. A success must resume with the returned String.